The untyped two-field holder in app.util is called Pair3. Nothing in that name says what the class is. It sits next to Pair2 and a separate Pair in the base util package, and readers can't tell which one to use or what sets it apart. This class carries the chat id and local id in image viewer callbacks, and the sticker history lookup returns it. I want it renamed so the name says it is a plain pair of Objects. Every use should be updated, including the Kotlin layouts and doc comments, and behaviour should not change at all.

Pair3 is a tiny class with two public, mutable Object fields, first and second. A no-arg constructor leaves both null, and a two-arg constructor sets them. In ImageViewerViewModel every failure branch wraps evt.chatId and evt.localId in a new Pair3 before passing it to notifyNext. That covers ERROR_EXPIRED_CONTENTS, ERROR_NOT_ENOUGH_STORAGE_SPACE, MEDIA_ENC_PROCESSING, IMAGE_ORIGINAL_CANCELED, DEVICE_NOT_ONLINE and UNKNOWN_ERROR. The class has no bug. The only problem is that the name tells a reader nothing next to Pair2 and Pair.

I'll rename it to ObjectPair, because that says exactly what it holds. I considered merging it into Pair2 or the base Pair, or making it generic. I'm not doing either. Those classes may have different field types or semantics that I'd need to check first. The receivers also cast pair.first to String and pair.second to Integer, and generics would change every call site beyond a rename. A straight rename keeps the fields, the constructors and the runtime behaviour identical.

Every reference has to move in the same step, or the build breaks. In the view model that means the import, the class doc comment and each constructor call. ImageViewerActivity has casts in four callback branches. OriginalImageLayout and DetailImageLayout are Kotlin and cast obj.value and o.value respectively. One of them uses the fully qualified app.util.Pair3, so it also needs updating. StickerDtoCache.findIndex returns the type, so its callers probably need a look too. Another Java file only imports the class, and that import must change as well. The DetailImageLayout comment that names the type should be updated so it stays accurate. Reflection or serialized data that relies on the class name would break, so I should search for string references to "Pair3" before finishing.

A test should check that each error callback from the view model carries a value of the renamed type, with first equal to the chat id and second equal to the local id. It should also check that findIndex still returns the history index and the matching StickerDTO in that order.